The live-data fields on MainViewModel have names that don't say what they carry. selectionLiveData actually holds the prevent-screen-lock flag, and navigationLiveData is a signal to hide the system UI. The field names should describe what each one really does, so readers and callers aren't misled.

MainViewModel holds two MutableLiveData fields. Code elsewhere uses them for specific jobs. MainActivity seeds selectionLiveData from the "prevent_screen_lock" preference, which defaults to true. PreventScreenLockListener writes the same preference value to it when the switch toggles. navigationLiveData only ever gets Unit, posted from QuranPageObserver kind 0 when the jump-to-page dialog is dismissed. MainActivity observes it through ActivityFunction with index 1. The names point at selection and navigation, which is wrong for both. I'll rename them preventScreenLockLiveData and hideSystemUiLiveData, after what they carry, rather than just adding comments. A comment doesn't help at each call site.

Behaviour stays the same. The types, construction order and observers are untouched. Every reference has to move with the rename: the two observe calls and the setValue in MainActivity, PreventScreenLockListener, QuranPageObserver, and the comment in PageLongClickListener that names the field. I'll also clean up the similar vague names in SearchViewModel and DownloadViewModel, and the local variable in PageLongClickListener. A compile and a quick check are enough to confirm it: toggling the screen-lock switch still reaches the activity, and dismissing the dialog still hides the system UI.